The bing reply list no longer matches the rest of the app. The message, user, voice-call, avatar, date and file-icon code it depends on has been renamed or moved, and the bing detail screen and the bing manager were reworked alongside. As a result, the reply list no longer builds. It needs to be brought in line with those APIs so it keeps working as it does today. Tapping a replier opens their profile, and tapping an image, file or voice reply does the right thing. Sending and download progress, reply times, avatars and file icons still show correctly.

The reply adapter still speaks the old vocabulary. It imports ConfirmedMessage from the bing model package and the send state as ChatStatus. It takes a BingAttachmentListener whose callbacks are onImageClick and onFileClick. It asks UserManager2.queryUser for the replier and opens PersonalInfoActivity.getIntent, with the user callback's failure method named onFail. Voice playback is blocked through VoipManager.isHandlingMeeting, and the player's finish callback is onFinish taking a MediaChatMessage. The other files being reworked now import ConfirmedMessage from the message package and use SendStatus, so this adapter has to follow them or the module will not compile.

My plan is a straight migration, with no change to behaviour. The click routing keeps its order: ChatCommand is tested before AttachmentChatMessage, so image replies still reach the image callback even if the class would also match a later branch. Only the listener type changes, to ReplyClickListener with onImageReplyClick and onFileReplyClick. setChatListener keeps its name, so the fragment that wires it up only has to pass the new listener type. The profile flow stays asynchronous. The profile opens only on success, now via loadUser and newIntent, and failures still go to ErrorHandler through onFailure. The voice completion callback becomes onPlayCompleted(ChatMessage). Its body, which resets the play icon and sends the stop broadcast only for voice messages, stays as it is, and MediaChatMessage is no longer needed here. The two progress checks keep their logic. The bar shows when the file is SENDING and the message is in the Sending state, or when it is DOWNLOADING. Only the enum they compare against is swapped.

The other call sites map one to one. The avatar call becomes AvatarLoader2.loadAvatar with the same arguments, and the reply time goes through DateFormatUtils.formatTime. The meeting guard becomes VoipHelper.isInMeeting and still shows the same toast before returning. For the link cover, AvatarLoader.buildOptions becomes AvatarLoader.getPlaceholderSize with the same placeholder resource. The name reads oddly for something that returns display options, so I want to check what it actually returns before relying on it.

The file icon is the one spot where I have to do more than rename. FileIconUtil no longer takes the message; it takes an extension through getIconRes. I could add an overload in FileIconUtil that takes the message, but that widens a shared utility for a single caller. Instead I take everything after the last dot of attachmentChatMessage.name. With no dot, lastIndexOf gives -1 and the whole name is passed as the extension, which should fall through to a generic icon; I should confirm getIconRes handles that. A name ending in a dot gives an empty string. A null name would throw here, and the title line right after only hands the name to setText, which accepts null, so this is a new failure point worth a look.

Beyond this file, the bing detail fragment has to implement the new listener and pass it into setChatListener. Any other implementers of the old listener, and other callers of the renamed user, avatar, date and voip methods, probably need the same treatment; I will search for them rather than assume.

A test should pin down the routing. A ChatCommand reply calls onImageReplyClick, and an attachment reply calls onFileReplyClick. A second tap on a playing voice reply stops it, and a tap is refused with the toast while a meeting is active. Tapping a replier opens the profile only after a successful load. The file icon should come out right for names like "report.pdf", "archive.tar.gz" (which should resolve to "gz") and a name with no extension. The progress bar should appear only in the sending-and-Sending or downloading cases.